When an institution's aggregator organises its channels, two views leak data from other institutions. Searching the courses screen it opens from the dashboard can return another institution's channels, such as one whose name merely matches the query. The "Add Category" picker in the channel organiser can list departments that belong to another institution's faculties. Both views should be limited to the signed-in institution: search should return only its own channels, and "Add Category" should offer only the departments of its own faculties. Otherwise an admin can file a channel under another school's department.

The existing test signs in an institution owner for "u1" and seeds one channel per institution, "Organic Chemistry" under u1 and "Poetry" under u2. It checks that the courses screen reached from the dashboard lists only u1's channel. Then it goes into the organiser and adds that channel to a dashboard category. That covers the unfiltered listing and the "Add to Dashboard" step and nothing else. Search on that screen and the "Add Category" picker in the organiser are untested. The behaviour being asked for says both can surface other institutions' data. I expect search goes to a query that leaves out the school filter, and the department picker probably fetches departments without relating them back to the institution.

Departments link to an institution only indirectly. A department carries a facultyid, and a faculty carries a schoolid. Filtering departments correctly therefore means first finding the faculties whose schoolid is the current institution, then the departments under those faculties. A companion admin test keys departments by school_id directly, and its new case expects another school's department to be excluded there too. So the picker probably handles two shapes of data depending on context. I still need to check which path the aggregator takes. The fix for one should not break the other. For search, the cleanest approach is to reuse whatever school constraint the plain listing already applies, rather than filtering results on the client after the fact.

For the test, I'll seed a second u1 channel, "Geology", and a u2 channel, "Marine Geology", whose name contains the query. That makes a substring match across institutions show up as a failure. I'll also add faculty f1 (Science) under u1 and f2 (Arts) under u2, with department d1 (Chemistry) under f1 and d2 (Literature) under f2.

After the existing listing check, the test drives the SearchView in the action_search menu item with "Geology". It waits until "Organic Chemistry" drops out of the text and "Geology" appears, then asserts "Marine Geology" is absent. After the existing dashboard step, it clicks the "Organic Chemistry" row in the organiser and picks "Add Category". It waits for the dialog holding listView4 and asserts its adapter count is exactly 1, so Literature cannot slip in next to Chemistry. It then picks "Chemistry" and waits for group 501's categories to contain "d1".

Counting the adapter entries is stricter than picking by name. Picking by name would still pass even if the foreign department were offered alongside the right one. The test needs ListView and SearchView imports. The admin test gets the same dialog-count check. Other tests in the same set of changes seed school_members rows for students. That looks related to scoping assignments by class and arm, which is separate from this file.